PreferenceStore's int and boolean setters queue their writes in the background and return nothing. A caller cannot tell whether a value actually reached storage. Callers that depend on a saved flag or count need these setters to write right away and report success or failure.

Today putInt and putBoolean in PreferenceStore build an editor and call apply(). That returns at once, persists to disk later, and gives the caller no signal. If the write fails, nobody can notice. A caller that relies on the value being on disk right away, for example after the process is killed, gets no guarantee. I want these two setters to use commit() and return its boolean, so each one reports whether the value was written. I'm also adding a one-line doc saying exactly that.

The cost is that commit() writes synchronously on the calling thread. Call sites on the main thread should probably get a look, though these are small single-key writes. Changing the return type from void to boolean keeps existing callers compiling, since they can ignore the result. A test should check that each setter returns true and that the getter then reads the new value.